When the chat panel is shown in the live video room, the show task still calls chat fragment, surface and menu members that the rest of the room code no longer uses. It should close the chat's extra menu and keyboard, expand the video surface and hide the video menu, matching the other room tasks.

Right now `run()` returns early on `VideoServiceConnectHelper.Destroyed` and makes the time view visible. It then calls `setInputVisible(false)` and `closeInput()` on the chat fragment, resets the helper's surface view, hides the chat title and calls `resetMenu()` on the menu root. Then it resets the message list only when it is non-null, and passes the list to `requestChatHistory` either way. The neighbouring tasks have moved on. `LiveRoomMuteTask` and `VideoPlayTask` guard on `isDestroyed` and work with `getSurfaceRoot()` and `getSurfaceRootOf()` respectively. `LiveRoomInputClickListener` reaches the edit text through `inputMenu`. The patient remote `RoomResumeTask` does the same job by calling `inputMenu.hideMenu()`, `hideKeyboard()`, a surface-root animation and `menuRoot.hide()`.

I'll make this task follow that pattern. It will use `isDestroyed`, close the input menu and keyboard, call `animateExpand()` on the surface root and `hide()` on the menu root. Adding wrappers that keep the old names would only leave two styles in the code. The title change and the null-list skip stay as they are. Unlike the click listener, this task does not null-check `getChatFragment()`, and that still needs a look. A test should check that nothing happens once `isDestroyed` is set. Otherwise the time view should be visible, the keyboard and menus hidden, and the surface expanded.